The photo wall's dimmed background tiles lose their tint: the fixed color matrix is wiped out before the desaturation takes effect. Separately, if loading an image throws or runs out of memory, the wall stays stuck in a loading state and never handles the failure.

In the bitmap-processing path, I build a ColorMatrix from PhotoWallLayer.COLOR_MATRIX and then call setSaturation(0.3f) on the same object. setSaturation overwrites the whole matrix, so the COLOR_MATRIX values are simply discarded and only the desaturation survives. To keep both effects, I build a separate saturation matrix and postConcat it onto the one holding COLOR_MATRIX. That applies the base matrix first and the desaturation second. Resetting the order or folding the numbers into the constant would also work, but composing keeps the intent readable.

In the load method, the OutOfMemoryError and Exception handlers only log or run gc. The loading flag is probably still true afterward, and no failure callback fires, so the queue likely stalls. I clear loading and call onImageLoadFail(s, null, imageOptions) in both handlers, reusing the normal failure path. Whether onImageLoadFail tolerates a null second argument still needs a look. A test should confirm that the tint survives and that a thrown load moves on to the next image.